Across the app's activities and the grid adapter, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `GridView` or `AdView`. These casts are redundant: with the current SDK the method is generic and infers the type from the assignment. The IDE flags each one as a redundant-cast warning and the casts clutter the view setup code. We want the casts gone, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In this screen's `onCreate`, each view is looked up with `findViewById` and then cast, e.g. `(TextView)` for `textlink` and `(ImageView)` for `Iv_back_save`, `iv_save_show`, the share icons and `Iv_home`. The fields already carry the concrete type, and since `findViewById` is declared generic (`<T extends View> T`) the compiler infers T from the target, so the cast adds nothing. I'll drop it and keep the assignments and listener wiring exactly as they are. The same pattern appears in the edit screen, the effect adapter's `getView` (which calls `convertView.findViewById`, also generic on `View`), the full image screen, the frame list (including an `AdView` local and a `GridView` field) and the creation list, so I'm cleaning those in the same pass for consistency.

The one thing to check is that every target has a declared type rather than `var` or a call argument where inference could fail; here all are typed fields or typed locals, so it compiles. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Because an unchecked inferred cast still fails with a ClassCastException at assignment if an id points at the wrong widget type, runtime behaviour is identical. There's no logic to test beyond a build plus launching each screen to confirm views still bind and clicks still fire.